The older-user course tests in OlderCourseTest are brittle. Each test that needs a joined course copies the same log-in, open course 101, tap 加入学习, wait-for-membership steps. Several assertions also lean on the exact seed data. The expected average score is hard-coded. The empty-review check counts the total reviews on the server, and one test picks its stored review out of the whole table. Make these tests hold up when other reviews exist. Also cover two gaps. Favoriting should show its confirmation toast. A question posted with only a title must be rejected with "内容不能为空" and must create nothing.

Right now three tests in OlderCourseTest open with the same four steps. They are joinFavoriteAndQuitFreeCourse, rateJoinedCourseShowsMyReviewAndScore and postQuestionThenOpenAndReply. Each calls OlderSupport.logInOld with a phone number, opens course "101", clicks add_to_learn, and idles up to 10000 ms until a "members" row for that uid and course appears. The only thing that changes between them is the phone number. A new test I want also needs a joined course, so the fourth copy is where I stop. I'll pull those steps into a private static helper, joined(phone), that returns the ClassDetialActivity. Tests that still need the uid can ask server().userId(phone). That way the helper returns one thing and doesn't need a pair type.

The bigger issue is that some assertions encode seed state instead of behaviour. rateJoinedCourseShowsMyReviewAndScore waits for the literal "4.5". That is only right if the seeded reviews for 101 plus the new rating of 4 happen to average to it. It also finds the stored review by filtering all of courseReviews on userId alone, which ignores the course. emptyReviewIsNotSent asserts that courseReviews has exactly 2 rows, so any extra seed review or leftover row breaks it for reasons unrelated to the code under test.

For the score, I'll compute the expected text from the server. I take the ratings of every courseReviews row with courseId "101", average them, and format the result with "%.1f". This assumes the screen shows one decimal place. The old "4.5" suggests that, but it's worth a check against how CommentActivity formats the score. It also assumes ratings are stored as integer strings, which the existing "4" check supports. For the stored review I'll use rows("courseReviews", uid, "101").get(0), so the lookup is by user and course together. For the empty review, what matters is that this user posted nothing. So I'll keep the uid from logInOld and assert that no courseReviews row has that userId, along with the dialog not finishing.

Two behaviours have no coverage today. After tapping pw_favor, the tests only check that a favorites row shows up. The user-facing confirmation is never checked. I'll idle briefly, for 300 ms like the tab switches elsewhere, and then assert that the latest toast equals the class_added_collect string. I read it through getString so a wording change doesn't break the test. The short idle matters because the row can land before the callback that posts the toast runs.

The second gap is validation in the question form. questionNeedsTitleAndDetail joins with a fresh phone, "13913000012", so it can't collide with the other tests. It switches to tab 2, taps topic_view and starts the InputActivity. Only the title field, que_and_topic_item, gets filled. Then it taps title_btn_right. It expects the toast "内容不能为空", which the review dialog already uses, so I'm assuming the question form shares that message and I should confirm it. It also expects the activity not to be finishing and no "threads" row for that user and course 101.

Nothing outside this test class has to change. The helpers rows, server().userId, openCourse, next and idleUntil are already used in this file. One edge case is that joined's wait lambda captures uid, which is effectively final inside the helper, so it compiles the same way as the inline versions did.